The BLE request dispatch path still types its result callback as McuResultCallback from the old requests package, while the rest of the VelmeRix transport layer and its UI consumers now expect VelmeRixCallback. The two types don't line up, so callers can't hand their callbacks through send(). The request tasks should carry the transport's callback type end to end.

SendRequestTask holds the payload, timeout, response type, skipListeners flag and a McuResultCallback, and copies them into locals when it runs. VelmeRixBleTransport.send creates this task, and ResponseHandler receives the same callback to report exactly one result per invocation. Meanwhile ViewActionHandler implements VelmeRixCallback instead of McuResponseCallback<McuMgrResponse>, and the bootloader-info path imports VelmeRixCallback as BootloaderInfoCallback. Those callers can only flow through send() if the whole chain uses one type, so I'm switching the field, the constructor parameter, the local copy and the import in SendRequestTask to VelmeRixCallback.

I'm not adding an adapter that wraps one callback type in the other. That would add a layer to a path that promises one callback per request, with no gain. The swap has to happen in the same step in ResponseHandler, in the signature of VelmeRixBleTransport.send and in every caller of send(). Any other use of McuResultCallback still needs a look. Nothing about timeouts or listener handling should change. A test should queue a request through send() with a VelmeRixCallback and check that it fires exactly once, on both a reply and a timeout.